When the home screen is shown, the icon cache drops all its timer-cleared icons. Views that are still showing those icons, such as the A–Z finder, lose them underneath them and must redraw or reload. The timed clear should defer to views that currently hold cached icons and let each one release them on its own schedule.

Right now flush() unconditionally calls clear(CacheStrategy.TIMER_CLEAR), so the timed map is wiped no matter who is on screen. The finder is already written against a client interface, iconcache.IconCacheClient. It registers on onContentShown, and in that same method it cancels a pending scheduleClear through removeCallbacks(this). So the cache needs to keep a list of such clients. I'll add a clients list with addClient, which skips duplicates, and removeClient, both synchronized on the cache. In flush I'll take a snapshot of the list under the lock. If it is empty, I clear as before. Otherwise I call onClearRequested on each client, and each one schedules its own clear. The callbacks run outside the lock, so a client can remove itself or call back into the cache without deadlock or concurrent-modification trouble.

The finder's removeClient call and its actual scheduleClear are things I still need to check elsewhere. A test should pin down three things. With no clients, flush clears the timed icons. With a client registered, flush leaves them intact and notifies that client once. Adding the same client twice still notifies it only once.